The V3 filter text item does not reliably pick up its filter. When the filter is set through the generic variable id, the item can ignore it, and the filter name does not show. The item should accept its filter by the current binding id and then redraw.

Right now `setVariable` in `ItemFilterTxtV3BindingImpl` matches the filter only against the fixed number 212. If `BR.filter` no longer resolves to 212, probably because other layouts have gained variables such as `homeAdsBanner` and `isBigIcon`, the call does not match and the filter is never stored. `executeBindings` then never sets the filter name on `mboundView0` under its 0x5 dirty check. I will test `BR.filter` first, before the existing 212 branch, so the symbolic id always wins and the old path stays as a fallback.

I will also override `setFilter` to store `mFilter`, notify `BR.filter` and request a rebind. I will do the same in the V2 item and the other bindings so they behave alike. `setFilter` is nullable, so passing null must be accepted. A value of the wrong type will fail the cast. I still need to check that `setFilter` marks a dirty bit that covers the 0x5 text check, because otherwise the rebind may not refresh the text. A test should call `setVariable(BR.filter, someFilterType)`, expect true, execute pending bindings and check the shown filter name.